HelpPage and NavigationPage are the same screen host in two copies. Each one forwards the controller lifecycle calls, opens its content when shown, leaves on the back arrow (message -1) or on release of the device back key, and closes the content when hidden. The only real difference is which screen they open: the user agreement or the privacy policy. Any fix to back handling or cleanup has to be made twice, and the copies can drift apart. HelpPage should keep behaving exactly as it does now, showing the user agreement, while sharing all of that behaviour with NavigationPage.

Today HelpPage extends Page directly. It overrides onCreate, onPause, onResume and onDestroy only to cast the controller to PageEvent and the old controller to Page, then calls the page-level variants. The onCreatePage and onPausePage overrides just call super. onResumePage calls super and then navigates to UserAgreementPage, passing bundle1 through unchanged. onMessage treats code -1 as "leave": it pops and returns true, and lets anything else fall through to super. handleKeyEvent maps KEYCODE_BACK on ACTION_UP to that same -1 message. onDestroyPage calls super first and then close(source), so each visit builds the content again.

NavigationPage does the same job for the privacy policy. Its onResumePage hard-codes PrivacyPolicyPage in the navigateTo call. That single line is why HelpPage could not simply reuse NavigationPage and ended up as a copy. The fix is to make the target screen the one thing that varies. I will add an overridable method on NavigationPage, getScreen, that returns the Class to open. It defaults to PrivacyPolicyPage, so NavigationPage and anything else that uses it are unaffected. onResumePage will call navigateTo(getScreen(), bundle1). HelpPage then extends NavigationPage and overrides only getScreen to return UserAgreementPage.

I prefer this over the other options the code suggests. One is to pass the screen class through a constructor or a field. That would change how HelpPage and NavigationPage are constructed, and I would rather not touch construction. Another is to pull a new abstract base out above both pages. That adds a type for what is a one-line difference. A hook method with a default keeps NavigationPage usable as it is.

Before I delete HelpPage's overrides, I need to confirm that NavigationPage really carries the same logic: the four casting lifecycle forwards, the -1 handling in onMessage with pop and a true result, the back-key-on-release mapping, and close(source) coming after super in onDestroyPage. If any of these differs, HelpPage's behaviour would quietly change, so I will compare them side by side rather than assume. The bundle still passes through unchanged, and getScreen is consulted on every resume. The static instance field and whatever HelpPage declares around it stay as they are. Once the overrides go, the imports for KeyEvent, CommandReceiver, Controller, NavigationStack, EventBundle and PageEvent are no longer used and should be dropped. The Page import stays for instance. The class comment should now describe HelpPage as a NavigationPage whose screen is the user agreement. The helper dialog classes are being consolidated around a shared base in the same pass, but that is separate from this page.

A test should pin down four things. Resuming HelpPage navigates to UserAgreementPage with the same bundle1, and resuming NavigationPage still navigates to PrivacyPolicyPage. Message -1 pops and returns true on HelpPage. A back-key release is handled, while a back-key press and other keys are not. Destroying HelpPage closes the screen after the base destroy, so a second visit shows freshly built content.